HuaweiPay has several misleading names and dead locals that make it harder to read than the other store integrations. initPay takes an Activity but calls the parameter "application". The product ID list in the product-info query is misspelled "prodcutIdList". purchaseItem calls its JSON argument "sku", although it is a JSON payload, and stores the developer payload in "itemId". Two locals are read and never used: the status from the failure exception and the purchase data signature. I want these cleaned up so the code says what it means, with behaviour exactly as it is now.

HuaweiPay works, but its names mislead. initPay stores an Activity through a parameter named application. That implies an Application context, and the field it assigns is this.activity. The product query builds a list called prodcutIdList, which is a plain misspelling. purchaseItem takes a JSON string named sku. It parses that string into productId, playerId, orderId and payload, and then stores the payload in itemId before passing it to setDeveloperPayload. A reader would expect sku to be a product ID and itemId to be some catalogue identifier, but neither is. The QooAppPay initPay has the same application-versus-Activity naming, so the clean-up probably belongs across the store classes and not in this one file only.

The fix is to rename. initPay's parameter becomes activity and the list becomes productIdList. The purchaseItem argument becomes extInfo, and itemId becomes devPayload, which matches what it is handed to. I will keep the explicit getString calls for playerId and orderId even though their values are discarded. The comment marks them as required, and removing them would stop a missing key from throwing a JSONException. That exception is the behaviour that goes through the existing catch today. I will not restructure the parsing or add validation, because this is a readability pass only.

There are two dead locals. In the consume failure path, Status status is fetched from the IapApiException and never used, and returnCode comes from getStatusCode. In the purchase result handling for case 0, inAppDataSignature is read and ignored. I will drop both. Whether the Status import then becomes unused still needs a check. Whether the signature ought to be used for something is a separate question, and I will not touch it here.

Nothing observable should change. The same product IDs reach setProductIds, the same payload reaches setDeveloperPayload, and the same fields are read from the JSON, in the same order. The log text keeps its "PID!" wording. It now prints extInfo, but the value is the same string as before. A test of purchaseItem should pin down that a JSON argument with all four keys produces a PurchaseIntentReq with the expected product ID and developer payload. It should also check that dropping playerId or orderId still takes the error path. Compiling the class confirms the renames are complete.